Tapping a card in the learning-journey list does not open anything. It only re-binds the card's holder with the same item, so the user gets no response. Card taps should reach the adapter's normal click handling, as they do in the other series adapters.

Right now `cardView` gets a lambda that calls `viewHolder.bind(item)`. A tap just redraws the row with the `item` captured at bind time. No click is reported anywhere, which is why the card looks dead. The other adapters wire their click views to a shared handler instead. `CommentsAdapter` already uses `ClickHandler(holder, this, 2)`, and the bookmark-specific listener classes are being folded into that same handler. So I use `ClickHandler(viewHolder, this@LearningJourneyAdapter, 4)` and import `app.adapters.ClickHandler`, rather than writing a one-off lambda that calls a listener directly. That keeps dispatch in one place.

Passing the holder instead of the item probably lets the handler resolve the position when the tap happens. That matters once holders are recycled. I still need to check that the adapter's action handling actually treats code 4 as the card tap and forwards it to its listener. A test should tap a card, including one in a recycled holder, and confirm the listener gets code 4 with the right item.